The short-video detail holder calls the Lottie praise animation through an unclear method name, `g()`. It also fills the bottom container with `bindInfo`, while the other screens fill the same container through `setSourceInfo` or `setInfo`. The holder should play the heart animation through a readable method and set the bottom container through the same method the other screens use. That keeps the code readable and keeps the screens consistent.

When the praise state updates for the matching `positionId` in this holder, it makes `lottieAnimationView` visible, calls `g()` on it, and then sets `ivPraise` to the selected drawable. I can't tell what `g()` does from its name. The same heart-animation call appears in ShortVideoDetailHolder, ShortVideoSingleDetailActivity and LiveActivity. I'm switching all of them to `playAnimation()` so the intent is clear. In this holder, the bind step passes the head image, name, publish time, media id and source type to `bottomContainer.bindInfo`. The other callers use `setSourceInfo` and `setInfo` for the same container. All of them are moving to `setMediaInfo` with the same argument order. That is why I'm following that name here and not keeping a separate method just for this class.

Behaviour should stay the same. The `isPraise` branch and how the publish time is chosen do not change. Other files also switch their EventBus calls and video-manager calls to readable names. I still need to search the project for any leftover callers of the old bottom-container method names. A check should confirm two things: the praise animation still plays when the position matches, and the media name and time still appear in the bottom container.